The suggestion fragments no longer compile against the updated base fragment. The loading state there is now a plain Kotlin property rather than a setter method, so the calls in CategorySuggestionFragment's show and dismiss loading overrides break the build. These overrides should set the loading flag again so that loading indicators keep working.

In CategorySuggestionFragment, showLoadingDialog and dismissLoadingDialog each call setLoading(true) or setLoading(false) first. Then they branch on loadingType to show or dismiss the non-blocking dialog. The base class now probably exposes `loading` as a Kotlin var, so the setter-style call no longer resolves. The simplest fix is to assign `loading = true` or `loading = false` directly. That keeps the order as it is: the flag changes before the `when` on loadingType. I won't add a local wrapper named setLoading, because it would hide the property and drift from how ProductSuggestionFragment handles the same overrides.

ProductSuggestionFragment needs the same assignment, along with its other API adjustments. I should also search the project for any remaining setLoading callers. A test should check that showLoadingDialog leaves `loading` true and dismissLoadingDialog leaves it false in NON_BLOCKING_DIALOG mode, and that the matching non-blocking dialog is shown or dismissed.